The main menu's texture-lifecycle methods have misleading names. The one called "renderUnderlay" actually frees the sprites' GPU resources. "renderFrame" loads textures, and its integer argument is a quality level, not a frame number. "renderFront" only binds the tutorial page's texture. Callers such as the store screen are hard to read and easy to misuse. The names should match what the methods do, with no change in behaviour.

Today `renderUnderlay` calls `bind` on the background, main and sub sprites, and `drawPortraits` on the tournament page. Tracing into `AnimationPlayer`, `bind` ends in `release` on the underlying mesh, so this is really teardown. `renderFrame(target, frameNo)` calls `unbindTexture` and `bindTexture`, which load the mesh in RGBA4444 or in the default format. The caller passes `getQuality()` as the argument. `renderFront` calls `howToPlayPage.dispose`, which binds the page sprite. The problem is that the names at each layer are swapped or describe drawing, which none of these methods do.

Adding comments would leave every call site misleading. So I will rename through the whole chain to dispose, load and bind names. That covers `AnimationPlayer`, `OpponentMenu`, `HowToPlayMenu`, this screen, and the callers in `StoreScreen`, `MatchScreen`, `PromptController` and `MatchResultsOverlay`. I must keep each sprite's format exactly as it is. Background, sub sprite, portraits and tutorial page load as RGBA4444; the main sprite loads in the default format. Each renamed method must still reach the same mesh call it reached before. I also need to check that a public `dispose(GL20)` on a class implementing `Listener` does not clash with an existing method. A test should pin down that load, bind and dispose on each screen reach the same mesh operations, and in the same formats, as before.